Two feed provider problems need fixing. A reset refresh always holds back its logs, even when a view is already registered. Those logs then wait for a setViewCallback call that may never come again, so they are lost or delayed. Also, restoring from the placeholder backup with an empty backup keeps the placeholder items on screen. The list should end up empty.

In the reset path, when nothing is loading, the code sets deferLogs to true without condition before building a type-0 FeedRequest and calling requestFeedWithReset. The comment says setViewCallback flushes the held logs once a view registers. That works only when no view is there yet. If viewRef already holds a view, no later registration is likely, so the logs just sit there. Deferring should depend on the state that causes it, so I'll set deferLogs to whether viewRef.get() is null. I'm not touching setViewCallback or the flush logic. It's probably worth checking that clearing the flag doesn't skip any setup that those paths expect.

In restoreFromPlaceholder, the size check means an empty placeholderBackup leaves feedItems holding whatever placeholders were shown. Restoring should mirror the backup exactly, so I'll drop the guard. The list is then always cleared and refilled, and getVisibleCount runs every time. The doc comment needs updating to match. Tests should cover three cases: a reset with a view registered logs right away, one without a view still defers, and restoring an empty backup leaves the list empty.